Utils.isMobile crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi-only tablets. On those devices it should simply report that there is no mobile connection, so callers that check the connection type keep working.

Right now isMobile asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result straight away. On hardware without a cellular interface, getNetworkInfo for that type can return null. The chained call then throws, and any caller checking whether the connection is mobile takes the app down. The rest of the method compares the state against CONNECTED or CONNECTING and returns true in those cases. I'll leave that logic as it is.

The smallest correct fix is to hold the NetworkInfo in a local, return false when it is null, and otherwise read the state as before. A missing mobile interface means there is no mobile connection, so false is the right answer. I'm not moving to the newer NetworkCapabilities API here because that is a bigger change than this crash needs. Other helpers in this class that call getNetworkInfo for a specific type probably have the same problem and are worth a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and assert false. It should also confirm that the CONNECTED and CONNECTING states still return true.